ConfigTask is a single class that serves as the callback for many unrelated roles. Several of its method bodies reach into Firebase internals: FirebaseCommonRegistrar, FirebaseRemoteConfig with its ConfigContainer and FetchResponse, and FcmBroadcastProcessor. It also carries the value-mapping, extractor-factory and error-mapping roles. Nothing in the app seems to build it for those roles, so the code is dead but still looks live. That makes the class hard to trust and ties it to library internals. I want ConfigTask to keep only the roles it really serves. Any role nobody uses should fail loudly if it is ever reached, not quietly do library work.

Today ConfigTask implements Continuation, LibraryVersionComponent.VersionExtractor, SuccessContinuation, MediaCodecSelector, ValueMapper, ExtractorFactory and ErrorMapper. Each of the following forwards into code the app does not own:
- extract casts its argument to Context and calls FirebaseCommonRegistrar.b.
- then(Object) switches on kind. Kind 10 goes to FirebaseRemoteConfig.c with a ConfigContainer, and every other kind goes to FirebaseRemoteConfig.f with a FetchResponse.
- then(Task) calls FcmBroadcastProcessor.d.
- apply is a bare cast to MappedValue.
- getComponents returns a FormatExtractor.

As far as I can tell, no caller constructs a ConfigTask for any of these. I still need to confirm that with a search for construction sites before relying on it. The other callback classes changing alongside, such as CallbackAdapter, follow the same idea: unbuilt roles throw AssertionError(this.kind).

I am dropping ValueMapper, ExtractorFactory and ErrorMapper from the implements list, together with apply and getComponents. extract and both then methods stay, because the class keeps those interfaces, but each now throws AssertionError carrying kind. I am not deleting the whole class. It still answers as a MediaCodecSelector through MediaCodecUtil.getDecoderInfos, and toConfigException is still there. I also rule out returning null or a no-op task: that would hide a wrong wiring behind a later null failure, while an assertion names the kind at once. A short comment on extract records why the remaining callbacks throw.

toConfigException keeps its body and still turns every failure into a new ConfigNotAvailableException. Because ErrorMapper is gone, it loses its @Override. Anything that reached it through ErrorMapper would stop compiling, so that needs a look. The imports for FirebaseCommonRegistrar, FcmBroadcastProcessor, FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler go away.

A test should check that extract, then(Object) and then(Task) each throw AssertionError whose message is the kind. It should check that toConfigException still returns a ConfigNotAvailableException whatever it is given. It should check that getDecoderInfos still delegates to MediaCodecUtil. Finally, it should confirm that ConfigTask is no longer assignable to ValueMapper, ExtractorFactory or ErrorMapper.